Opening the categories destination shows a blank screen. Its host composes nothing for that kind, even though the categories screen exists. Users should see the categories screen with a working back button, like the currency settings and other screens built by the same host.

Today `ComposableAnimation.render` switches on its kind and composes a screen for the other kinds, for example `CurrencySettingsScreen(this.onBackClick, z0.o_2.b, null, composer, 0, 4)`. The default branch just returns. The comment on `render` says why: the categories screen takes the library's own composer, and the plain host does not pass one. With the composer now handed through to these Compose functions, I can call `CategoryComposablesKt.CategoriesScreen` from the default branch. I pass `onBackClick` and null for the modifier and view model, and a default mask of 6 so both fall back to their defaults and the screen obtains its own view model.

I am not routing through `CategoryScreen`. That wrapper now serves the subscription plans route and takes a two-argument navigate callback. Calling `CategoriesScreen` directly keeps this host's single back callback. The outdated sentence in the doc comment also has to go. A test should check that the default kind shows the categories screen and that back calls `onBackClick`.